On the goods details page, tapping the "want to group-buy" button in the group-buy bar does nothing. Tapping it should let the shopper pick attributes and quantity and either open a new group or join an open one for that goods, so group-buys can start from the details page.

The click handler in GoodDeatilsActivity switches on the view id. It covers the cut-price button, which opens GoodAttributeDialog in CUT mode, but it has no case for R.id.collage_wantp, so that tap falls through. The group-buy flow is being built around a dedicated buy dialog that takes an Activity and a GoodItem. The shop fragment already opens it after fetching goods details, so the details page only needs to open the same dialog from the goods it already loaded. I'd rather not add another mode to GoodAttributeDialog, because the group-buy chooser also lists open groups to join, and that doesn't fit the attribute dialog.

The edge case is a tap before GoodDetailsPost returns. In that state `info` is still null, so I guard on it and ignore the tap instead of crashing. The new dialog class has to be imported. A Robolectric test should open GoodDeatilsActivity, wait for details to load, tap collage_wantp, and check that the group-buy dialog is showing. An optional second test could check that a tap before loading shows nothing.